Scrolling a trend misbehaves in two ways. After the page stops the trend and starts it again, the scrollbar reacts twice to every move, so each scroll triggers duplicate handling. The time a scroll position maps to is also rounded whenever the trend span does not divide evenly by the scrollbar range, so the window does not start where the thumb points. In addition, the background scroll worker keeps running after the trend is destroyed. The trend should survive a stop/start cycle cleanly, scroll to exact times and release its worker on shutdown.

The stop path removes the timer's action listener and stops the data sources and the requester, but it leaves the TrendManager registered as an adjustment listener on the scrollbar. Start probably registers it again, so after the page stops and restarts the trend, the scrollbar holds two references to the same manager. I will remove the listener in stop so that a later start leaves exactly one. Guarding the add in start would also work, but undoing the registration in stop matches how the timer and requester are already handled.

In the scroll worker, deltaIncrement is computed as a long time difference divided by an int scrollbar range. That division is done in integers and only then stored as a double, so the fraction is lost. The comment's example divides exactly, at 3600 ms per unit, which probably hides the error, but most spans will not. Casting the numerator to double keeps the fraction, and startTime is then cast to long as before.

The worker swallows InterruptedException both in its 100 ms debounce sleep and in its wait(), so nothing can end it. destroy cleans up the data sources and the timer but leaves stim alone. I will interrupt stim in destroy when it exists, and make both catch blocks return so the interrupt actually ends the thread. A test should stop and restart the trend, assert that the scrollbar has exactly one adjustment listener, and then check that scrolling still loads the right window.